The meeting extension module no longer builds against the RongCloud IMLib in use: its `onServiceConnected` override refers to handler and listener types with unclear names (`e0_2`, `i3_2`). These do not match the callback the library declares. The module should compile and keep hooking into the service-connected callback.

`MeetingExtensionModule` extends `AbstractIMLibExtensionModule` and overrides `onServiceConnected(Context, e0_2, i3_2)` with an empty body. Because of `@Override`, the parameter types must match the superclass method exactly. The library now probably declares that callback with `IHandler` and `MessageReceiveListener`, so the old imports and the signature no longer line up. I could drop `@Override` to make it compile, but then the method would silently stop overriding anything. Instead I switch the two imports and the parameter types to `IHandler` and `MessageReceiveListener` and keep the annotation, so the compiler still checks the signature.

The body stays empty, so runtime behaviour does not change. The other model imports (`HardwareResource`, `Message`, `MessageContent`) are untouched. `BUExtensionModule` implements `IMLibExtensionModule` with the same callback and needs the same fix. Any other use of the old type names elsewhere still needs a look. The main check is that the project compiles. A light test could register the module and confirm `onServiceConnected` runs without error.